Opening the debug menu's "logger" destination fails today. The screen asks for its LoggerViewModel through the plain default factory, which cannot build it. The log viewer should open from the root graph and show the app's shared log list, newest last, so debug builds can inspect logs.

LoggerScreen gets its model from the lifecycle viewModel() default. That uses the nav entry's default factory, which only builds models with no-argument, Application or SavedStateHandle constructors. LoggerViewModel probably has injected dependencies, likely the shared log list that the log tree also writes to, so the default factory cannot build it. The wiring already provides the model as a Hilt binding, so the screen should ask for it with hiltViewModel(). It stays scoped to the NavBackStackEntry and goes through Hilt's factory.

I am not writing a custom factory or passing the model down from the caller, because the default parameter keeps call sites unchanged. The synchronized copy of logList stays as it is, since the log tree may still add to the list from other threads. The KDoc should say why Hilt is needed. A test should reach the root NavController, navigate to "logger", and check that lines already in the shared list are displayed.